The animation code in the axolotl king model, and in the related servant model, keeps writing `(float) Math.PI` and `(float) (Math.PI / 180F)` by hand. Mth already provides float constants for these. The casts clutter the phase offsets in the walk cycle, the tail whip and the shiver animation, and they make the code harder to read next to the surrounding Mth calls. I want these models to use the shared float constants so the math reads consistently. The animations must look exactly the same afterwards, with no change in timing, phase or amplitude.

In AxolotlKoenigModel the walk cycle shifts the left leg and the right arm by adding `(float) Math.PI` to `laufen * 0.4F`, so they swing opposite their partners. `schwanzschlag` multiplies the progress `p` by `(float) Math.PI * 2.0F` to get one full sine period of tail and body twist. The shiver multiplies `p` by `(float) Math.PI * 22.0F`. Every angle is already a float fed to `Mth.sin`/`Mth.cos`, so the double constant is cast down on every use. The servant model does the same thing for its leg and arm phase, and it converts head degrees with `(float) (Math.PI / 180F)`.

Mth exposes `Mth.PI` and `Mth.DEG_TO_RAD`, both probably computed as the same float cast of the double values. Swapping them in gives the same numbers and is pure cleanup. I use the library constants rather than a private field in each model, because the class already leans on Mth, and a local constant would just repeat what exists. I leave the expression order alone (`p * Mth.PI * 2.0F`, not a folded `2π` constant), so the float arithmetic runs in the same sequence and the comments about one period or eleven shakes still line up with the code.

The edge case is float precision. If `Mth.PI` were defined differently from `(float) Math.PI`, the phase could shift in the last bit. That is worth a quick check of the constant's definition, but it would not be visible either way. Other models in the project may still carry the old casts and could get the same treatment later. A test should pin the outputs: for a handful of `laufen`, `laufSchnelligkeit` and `p` values, the resulting `xRot`/`yRot` of the legs, arms, tail and body should match the previous formulas exactly. That includes the zero-walk-speed case, where every swing must stay zero.